The next-prime search in SafeHashMap can return a composite number. Once a candidate fails and the search moves on to the next odd number, divisibility by 3 is never checked again, so values like 27 can slip through. The method should always return a true prime.

The search tests odd divisors i starting at 3, with square tracking i² and delta the step to the next odd square. When a divisor hits, the candidate is bumped and i, square and delta are reset to 3, 9 and 16. Control then falls through to the shared increment, so i becomes 5 before the new candidate is ever tested against 3. The seed-8 example in the comment hides this, because 11 is not divisible by 3. A seed that probably leads to 25 shows the problem: 5 divides 25, the candidate moves to 27, testing resumes at 5, 7² exceeds 27, and 27 comes back as prime.

The reset values are already correct for starting over, so I add a continue after the reset rather than seeding the reset with values one step back. I also reword the comment so it states that 3 is checked on 11. A test should cover a seed that reaches 27 and expect 29, and should keep the seed-8 case returning 11.